The worksite filter list misbehaves in two ways. Each time a new list is set, the previous original entries are kept, so filtering can return stale or duplicated worksites. Tapping a row while it is being removed or rebound can hit an invalid position and crash or update the wrong row. Both should be fixed.

In the list setter, `mWSList` takes the passed ArrayList itself, while `mOriginal` is only ever appended to with `addAll(list)`. A second call therefore stacks the new entries on top of the old ones. Since filter() rebuilds `mWSList` from `mOriginal`, results can include worksites from earlier lists or show the same one twice. Clearing `mOriginal` before the `addAll` keeps it a fresh copy of the current list.

In the row's `onSelect`, `adapterPosition` is read twice, once to write into `mWSList` and once for `notifyItemChanged`. It can be `RecyclerView.NO_POSITION` when the holder is detached or a layout pass is pending. I read it once into a local, return early on NO_POSITION before flipping `model.selected`, and use that one value for both calls. Returning before the toggle avoids changing the flag or notifying the outer listener when no valid row exists to update. A test should set two lists in a row and check that filtering only sees the second. It should also check that a select callback with no position leaves the model and listener untouched.